The folder list in the image selection screen can crash with an out-of-bounds error in the adapter's view building when the list holds more folders than the cached thumbnail array has slots. Every folder row should render without crashing, however many folders appear.

The folder adapter's getView indexes into a bitmaps array by position. That array is probably sized once, when the adapter is created or when the folders are first loaded. folderItems can hold more entries than that, for example when more folders are found after the array was allocated. A position past the end of bitmaps then throws ArrayIndexOutOfBoundsException. Where bitmaps is allocated and where folderItems grows still needs a look, to confirm this is the cause.

The fix I'm choosing is small and local. At the top of getView, if bitmaps.length is less than folderItems.size(), I grow the array with Arrays.copyOf. That keeps the thumbnails already cached and pads the new slots with null, so the existing null handling for entries that are not loaded yet should still apply. I could instead track every place that changes folderItems, but that is easier to miss. The check only grows the array, never shrinks it, so a stale longer array stays harmless. The change needs an import of java.util.Arrays.

A test should add folders after the adapter is built, then request getView for a position past the original array length. It should assert that no exception is thrown and that earlier cached bitmaps are kept.